Across the codebase, `app.router.auth.UserRepository` is imported under the alias `UserDataRepository`. This makes it look like a separate type, and some files import it both ways. The confusion makes signatures harder to read and to search. The type should be referred to by its real name everywhere, including the auth-country reducers, with no change in behaviour.

In this file, `AuthCountryReducer` and `CatalogAuthCountryReducer` take an `authSource` typed as `UserDataRepository`. That name is only a local alias for `app.router.auth.UserRepository`. Each reducer casts the argument to `UserSessionController`, reads `authorizationState.value`, and takes `AuthShared` from either the `Authorized` or the `Unauthorized` branch. None of that logic depends on the alias, so I only swap the import and the two parameter types to `UserRepository`.

I prefer dropping the alias to renaming the interface. A rename would spread much further, and `UserDataRepository` looks like some other repository. The same clean-up has to happen in every file using the alias: transformers, view models, the DI definitions, and others. Where a file already imports `UserRepository` directly, such as `CartSummaryFormBuilder`, I delete the duplicate aliased import. In the DI file, the `scope.get(UserDataRepository::class, ...)` call becomes `UserRepository::class`. Since an alias resolves to the same class, the lookup key stays the same. No test needs to change; a compile of the whole project is the check, plus a search for any leftover `UserDataRepository` references.